In the duration entry form, if one field (days, hours or minutes) holds text that can't be parsed as a number, that field and every field after it count as zero. So a bad days entry wipes out valid hours and minutes. Each field should be judged on its own: a bad field counts as zero and the others still count.

Right now the form reads days, then hours, then minutes inside a labelled block named parse. Each read goes through Lookups.parseNumber on the field's text. When a parse throws, the handler zeroes that field and all the later ones, then breaks out of the block. The result is that a typo in days throws away hours and minutes the user typed correctly. The total stored in SharedBuffers.durationMillis is then too small, and nothing tells the user why.

I'm replacing the labelled block with three separate try/catch blocks. Each one sets only its own field to zero on failure, which also gets rid of the break. Every local is still definitely assigned on every path, so the compiler is satisfied. The millisecond formula stays the same. A test should check that a bad days field with hours set to 2 and minutes set to 30 gives 150 minutes' worth of milliseconds. It should also check that a bad middle field still lets the days and minutes values count.